If the stored server address can't be parsed as a host, the app shows the "当前域名不是有效主机域名!" toast but then stays broken. Correcting the address does not help the next start, because the network layer keeps using the failed setup. After the host is fixed, the next start should read it again and get through splash to the main screen as usual.

Today, when Retrofit.Builder throws on an unparsable host, RetrofitManager's constructor catches the exception. It shows the toast and leaves mRetrofit unset. getInstance still stores that half-built manager in the static retrofitManager. Every later call returns it, even after the user writes a valid address into MMKV under KeyConstants.SERVER_ADDRESS. The only way out is release() or a process restart.

My fix is in getInstance. It builds the manager into a local variable and caches it only if mRetrofit was actually created. A failed manager goes back to the caller uncached, so the next call reads the host again. I could instead rebuild inside the constructor or have callers check for null, but putting the guard in getInstance covers every caller in one place. The field also becomes volatile, so the double-checked locking is correct. Callers that receive an uncached failed manager still hold a null mRetrofit, and how they handle that probably needs a look.

I also need a test in StartTest. It releases the manager, stores "bad host", calls getInstance, and asserts the toast text. It then stores a valid address and a token for user 1 and expects HypertensionMainActivity after splash.